Image loading and duration formatting across the list adapters have drifted apart. Each adapter reaches the image loader through a different accessor (getLoader, getInstance, with) and a differently named load call (displayImage, loadImage, load, loadHead, loadCover), so one screen loads images in a different way from the next. Duration text is built with StringUtils.formatDuration, and the video player's list-position field has a cryptic one-letter name. I want these adapters on the single consolidated image-loader and string-formatting API, with avatars, covers and default images each loaded through one consistent call, so that behaviour matches across screens and the code is easier to maintain.

In this adapter, the column head image and the top-comment avatar both go through ImageLoaderFactory.Companion.getLoader(mContext).displayImage. The video duration is formatted with StringUtils.formatDuration(item.duration + ""), and the holder writes the item index into ItemJzvdStd's field h. The sibling adapters do the same jobs through getInstance/loadImage, with/load, with/loadHead and with/loadCover. The factory and StringUtils are being consolidated, so these old entry points are probably going away, and every caller has to move to the new surface. Otherwise the project won't compile.

The target surface is ImageLoaderFactory.Companion.create(context) followed by loadDefault, loadAvatar, loadLand or clear. Each old call has to map onto the variant that matches what it meant. Here both the head and the comment image used displayImage, the generic load, and not a dedicated avatar call. I'll map them to loadDefault rather than loadAvatar so the visual result stays as close as possible to today. AlbumDetailAdapter and DailyStudyAdapter do the same for their equivalent views. ChatAdapter keeps loadAvatar, and OldChatAdapter's loadHead and loadCover become loadAvatar and loadLand. Duration moves to StringUtils.formatSecondsClockStr with the same string argument. I still need to check that it treats the value as seconds and gives the same clock-style output as before, including for an empty or zero duration. The field h on ItemJzvdStd becomes positionInList, and every other reader of that field needs the same rename.

For tests, I'd pin down that formatSecondsClockStr gives the output formatDuration gave for typical second counts and for edge inputs. I'd also check that the list position still reaches the player, so autoplay or scroll logic keyed on it keeps working.